Saving a fat-loss custom program can crash. This happens when a current squad program is supplied but its nested squad program is missing. It also happens when the save call returns an error, an empty body, or a failed result. In every one of these cases the screen should stop cleanly and close the progress dialog, not crash or continue as if the save worked.

When a current program is passed in, the request building in CustomProgramPageFatLossFragment reads getSquadCurrentProgram.getSquadProgram() to fill IsPersonalised and DifficultyHoldingMuscle. It checks the outer object for null but not getSquadProgram(), so a missing inner program throws a NullPointerException. I'll widen the existing condition so both fields are sent only when both levels are present, and update the comment to match. The alternative is defaulting those fields to false, but that would send values the user never chose.

In onResponse, the code goes straight into the follow-up steps and never looks at the response. An HTTP error, a null body, or getSuccess() returning false all run that path anyway. I'll add an early guard that dismisses progressDialog and returns. getSuccess() is probably a boxed Boolean, so a null value could still throw when it is unboxed, and that needs a look. The NumberFormatException for a missing CUSTOMSETTINGSSTEPNUMBER is a separate problem. Tests should cover a null inner program, a non-2xx response, a null body, and Success false, and each should end with the dialog dismissed.